The "my ads" job test does not check that sign-in reached the profile tab. It prints a description of the tab after the click, but the signed-in user's email could be missing, or the signed-out header could be showing, and the test would still go on to the ads list. The test should fail when the tab does not show who is signed in. Separately, every job test starts and stops the staging backend with the same repeated boilerplate, and this test should follow whatever shared way the other job tests use.

Today listsTheSignedInUsersAds starts a BackendServer from the seed file on StartApp.STAGING_PORT. It runs the app, signs in with SignIn.asSeededUser, opens the profile tab and only prints StartApp.describe of that tab. It then clicks into "My ads" and "Active ads" and checks the listed titles. Shutdown sits in a finally block. The same start, try and finally shutdown block is copied into the other job tests as well: DeepLinkJobTest, AdPagerJobTest, SignInJobTest, SearchResultsJobTest and OpenAdJobTest.

I am pulling this into one StartApp.withBackend block that every job test uses. That way the seed path and port are stated once, and the shutdown cannot be forgotten. I use it here without naming the backend parameter, because this test never reads the backend's URL or its request log. With the backend no longer referenced, the BackendServer and File imports go.

For the profile tab, I keep the description in a variable and still print it, so failures stay easy to read. Then I assert two things. First, the tab contains SignIn.EMAIL. Second, it does not contain the signed-out header text, which I read from profile_header_supportive_text through getString so it follows the app's own resources. I pass the description as the assertion message, so a failure shows the whole tab.

The remaining steps stay as they are. That includes the ads assertions for seller 503, and the check that "BMW 320d Touring" is absent. StartApp.withBackend itself still needs writing, and it must shut the server down even when an assertion throws.